The domain models built from dynamic-form field responses use inconsistent parameter names. Some mappers pass fieldKey, fieldId and fieldName, others pass key, id and title. Blocks likewise use fieldId or id, and innerBlocks or blocks. Nullable response strings also flow straight into the domain. I want one consistent naming scheme across ClientField, FieldBlock and FieldInnerBlock, matching the response fields, with non-null strings in the domain, so the mapping layer is predictable and callers stop null-checking keys and titles.

Right now SelectFieldResponse.toDomain builds ClientSelectField with fieldKey, fieldId and fieldName, and those take the nullable key and title as they are. FieldBlock takes fieldId here, while the switcher and text mappers pass id and innerBlocks. The list-to-domain extension is called with parentFieldId. DefaultFieldEntity gets a possibly null name. getEntity passes the nullable key into isBankEntity and isCompanyEntity. The domain constructors are being aligned on one set of names: key, blockId and title for fields; value, blocks and blockName for FieldBlock; blockId and blockName for FieldInnerBlock; blockId for the fields extension. Once the domain strings become non-null, every mapper has to coerce with orEmpty(). That includes the entity checks, DefaultFieldEntity.name, and segmented and simple-select value titles. Rather than keeping aliases or overloads for the old names, I am renaming at every call site in the response classes at once, because a half-migrated state is exactly the inconsistency I am removing.

Behaviour should stay the same except that null strings now become "". That matters for isBankEntity and isCompanyEntity: an absent key is now checked as an empty string. It probably still falls through to the "unknown entity" branch, but I need to confirm. The -1L fallback for missing block values and the -1L parent id passed to inner fields stay as they are. Tests should pin down that a response with a null key or title maps to empty strings, and that block and inner-block ids propagate unchanged.